When the video player goes full screen and turns to landscape, the window's fullscreen flag is cleared, so the status bar stays visible over the video. In portrait it does the reverse. Landscape should hide the status bar and portrait should show it again.

In setOrientation, a boolean b is worked out inside a try block for the requested orientation. Going by the comment, b is true for orientations 0 and 8. The landscape case then calls clearFlags(1024) and every other case calls setFlags(1024, 1024). The full-screen path passes 8 or 0, which is reverse landscape or landscape. So entering full screen clears the fullscreen flag, and returning to a portrait orientation sets it. The two branches are swapped.

The smallest fix is to swap the branch bodies so that b true sets the flag and b false clears it. The computation of b and its catch block stay as they are. I also need to correct the comment above setOrientation and the one in the full-screen path, since both describe the inverted behaviour. If computing b throws, it probably keeps its default value, so the flag is most likely cleared. That is acceptable. A test should check that the flag is set for 0 and 8 and cleared for a portrait value such as 1, and that it is cleared after leaving full screen.